When a shift's end time is midnight, the end-of-shift alarm, including its one-hour-before warning, gets scheduled on the start day rather than the following night. The time picker stores midnight as "24:00". Such shifts should ring at the midnight that actually ends them.

In ServicioRecibeAlarma, the end-of-shift action is pushed to the next day only when `end.compareTo(start) < 0`. That is a plain string comparison. It catches "06:00" after a "22:00" start, but "24:00" sorts after every start time, so it never counts as next-day. `alarmTime(day, end, false)` then receives "24:00" on the start day. The slot `kind` also comes out as `2 + part * 2` instead of `5 + part`. Because of this, the alarm lands in the wrong place, and probably under the wrong request code.

I'll treat an end that starts with "24:" as next-day too. I'm not normalising it to "00:00", because the picker writes "24:00" and other code may read it in that form. Whether `alarmTime` handles hour 24 by itself still needs a look. The test uses a 16:00–24:00 shift with action "000010" and a painted tomorrow. It should pin the pre-alarm (id 1501) to tomorrow at 24:00 minus one hour.